Two-argument callbacks in the app are typed with a project-local functional interface, even though Kotlin's standard function types do the same job. Kotlin lambdas and Java callers then can't pass plain functions directly. Callback types should match Kotlin's standard function types across the codebase, with no local duplicate.

QrCodeResultCallback stores its callback as a BinaryFunction<String, String, Unit>. It accepts a BinaryFunction<? super String, ? super String, Unit> in the constructor and narrows it with an unchecked cast to the exact type. BinaryFunction appears to duplicate kotlin.jvm.functions.Function2, which Kotlin lambdas already compile to. Keeping both forces callers to wrap or adapt, so I'm replacing the type with Function2. I'm keeping the wildcard parameter and the same cast so Java callers with wider argument types still compile. The parameter name binaryFunction can stay; renaming it buys nothing here.

This can't be done one file at a time. QrResultCallback, ScanPermissionCallback, SinglePopOptionListener, the adapters and the Kotlin classes that implement BinaryFunction (SearchIdCallback, MonthPickedLambda, AddressSelected) all have to switch together, or the callbacks won't type-check when passed between them. In Kotlin, the import just goes away, because Function2 is available without one. SinglePopOptionListener also used NoValue in place of Unit, so that return type changes too. The same goes for TernaryFunction, which becomes Function3. A test should check that a plain lambda passed in gets both string values from the result intent unchanged.